When a GIF download fails partway, GifView leaves a half-written temporary file in the cache directory. Also, an IOException while loading a GIF is printed and then swallowed, so the view carries on silently in a broken state. Failures should clean up after themselves and be visible to the caller.

decodeFileWithUrl writes the response body to a per-thread tmp file when the response code is 200. It probably renames that file onto the cache file afterwards. The tmp File is declared inside that branch, so the catch block cannot see it. Any exception during CopyStream or the later steps is printed and falls through to finally. That closes the stream but leaves the partial tmp file on disk. I'll move the tmp declaration up next to f. Then in the catch, if os is non-null, I close it, print any close error, and delete tmp. The stream has to be closed before the delete, or the delete may fail. finally may call close again on os, which should be harmless for FileOutputStream.

Separately, in the loading path near line 119, the IOException is printed and swallowed. I'll rethrow it wrapped in a RuntimeException so callers actually see the failure. Callers of that method still need a look to check they can cope with an unchecked exception. A test should force a stream failure mid-copy and assert that no .tmp file is left behind.